The dagger producer classes import androidx.lifecycle.ViewModel under the alias isTransferable. That name says nothing about what the type is, so the signatures are hard to read. They should name ViewModel directly, with no change in behaviour.

LocationPromptProducer implements ThrottlingProducer over the aliased type. Both get() and obtain() return that type. Each call queries groupable.values for PresetSize again, as the doc comment says. The alias isTransferable is just a renamed import of androidx.lifecycle.ViewModel. It adds no type of its own, and its name is unclear and suggests something unrelated. The same alias is used across the other dagger providers and factories, including ReplaceTagFragmentProvider, MyTagsFragmentCancelFactory and ClassWorkoutFactory. So the rename has to happen everywhere together, or readers are left with two names for one type.

The fix is to drop the "as" on the import and write ViewModel in the supertype argument and the return types. I could add a typealias instead, but that keeps the indirection I want to remove. The types are identical, so nothing changes at compile time or at runtime, and obtain() still fetches PresetSize on every call. Existing tests should keep passing. The useful check is that everything compiles and that each factory's cancel or create override still matches isGroupable.cancelAll.